Paging in the sub-category goods list is unreliable. When a load of the next page fails, either because there is no network or because the response is empty, the page counter has already moved forward, so that page is skipped for good. Rows appended by pages after the first often do not show up, because the list is only redrawn on page 1. A parse error leaves the footer spinning on Loading, so paging stalls. A first page with no results leaves the old rows on screen. Scrolling should load every page once, show each batch as it arrives, and recover after errors.

Right now the scroll listener increments mPage and sets it on mParam before it calls onLoadMore. Nothing ever undoes that. If the network check fails, the code shows the net_fail toast and sets the footer to NetWorkError, but mPage stays advanced. The same happens when the response string is empty. The next scroll increments again, so one page of results is silently lost. Both failure branches need to step mPage back, but only when it is above 1, so that a failed first load cannot push the counter to zero or below.

After a successful parse, the code notifies the adapter only inside the mPage == 1 block, which is also where putHomeData caches the list. Later pages add to mListData with no notifyDataSetChanged, so the new rows appear only when something else happens to redraw the view. I want to keep the caching limited to page 1, because that is what the home data represents. The notify, however, has to move out of that block and run for every page. Splitting the two concerns is simpler than adding a separate notify in each append branch.

The catch block only logs the exception. Since the footer was set to Loading before the request, a parse or mapping failure leaves it stuck there, and the footer state probably gates further loads. In the catch I will notify the adapter, so any rows added before the exception are drawn, and set the footer to NetWorkError so the user can retry. I am not stepping mPage back in this path. Part of that page may already be in mListData, and requesting it again could duplicate rows.

There is also the empty-result branch. When the response has no result list or an empty map_data, the code marks the end of the results, but on page 1 the previous contents stay visible. That happens after a refresh or a new query that returns nothing. On page 1 I will clear mListData there. The notify that now always runs will then update the view.

The sibling list screens (BrandListActivity, SearchActivity, HotLimitPageFragment) share this pattern, and they are getting the same catch handling, so the behaviour stays consistent. Tests should check four things. A failed load on page 3 leaves mPage at 2, so the next scroll requests 3 again. A failed load on page 1 leaves mPage at 1. Page 2 data is visible right after it arrives. A page-1 response with no results empties the list and shows TheEnd.